The travel detail screen's binding code is hard to read and maintain. The Glide request chain uses unclear single-letter calls, and the DateUtils helpers it calls have names that do not say what they return. It should use readable, meaningful calls that match how the same date and image helpers are used in the other screens, with no change in what the user sees.

In bindData, the cover image loads through Glide with two calls named a(). The first can only be a crop choice and the second a placeholder set to R.mipmap.icon_random_one. The start and end dates come from DateUtils.parseDate, which actually formats a timestamp into a string with DATE_PATTERN. The "活动时间" text uses DateUtils.formatDuration, which returns a day count between starttime and endtime. Names like these mislead anyone reading the code. Other screens are moving to DateUtils.formatTime for the same timestamp-to-string job, and to the standard RxJava operators map, compose and subscribe. So I use centerCrop() and placeholder() on the Glide request, formatTime for both dates, and daysBetween for the span. I am not adding local wrappers, because matching the shared API keeps call sites consistent.

Behaviour should stay the same. The substring(5) and substring(8, 10) calls still need formatted dates of at least 5 and 10 characters respectively, so formatTime must keep producing DATE_PATTERN output in the same form as before. A test should check that, for known timestamps, the time text and the day count match the earlier output. Every other parseDate and formatDuration caller still needs a look so that they move over together.